The font picker screen no longer builds against the current SDK helpers. The colour lookup it imports and the extension that mapped a colour entry to a resource are gone, and the text-rendering helper now returns a nullable bitmap, which the confirm action does not handle. The screen should compile again and keep its behaviour: picking a colour tints the preview and ticks the chosen circle, and confirming hands the rendered signature to the callback.

Right now `selectTextColor` passes the colour through `resolveColorRes()` and then looks it up with `app.color.ColorConverter.getColor`. Neither helper is available any more. `androidx.core.content.ContextCompat` offers the same `getColor(context, id)`, so I import it under the alias `ColorConverter` and leave the call site as it is. That means the `color` argument has to already be a colour resource id. I need to check that every caller, probably the colour circles, passes resource ids and not raw ARGB values. `updateColorTicks(color)` keeps receiving the same value. The VerificationCodeFragment uses the same aliasing for its drawable loader, so this keeps the two consistent.

`renderTextBitmap` now returns `Bitmap?` and gives null for blank text, so `renderPreviewBitmap()` is probably nullable too, while `onBitmapReady` expects a non-null bitmap. I assert non-null with `!!` in the action button's click listener. That assertion throws if the button can be pressed while the text is blank. I still need to check whether the button's enabled state rules that out, or whether the listener should skip the callback instead. A test should cover two things: a colour selection applies the resolved colour and moves the tick, and confirming with blank text does not crash.